WorkListActivity creates local variables that are each used only once. One is the disk cache set on the HTTP config, and another is the adapter set on the work list. These extra names clutter setup code that should read directly, and they pull in an import that serves no purpose. The wanted outcome is tidier code with unchanged behaviour.

In the HTTP setup, the activity builds a DiskCache from the "KJLibrary/cache" folder with size argument 4. It stores that in a Cache-typed local and then assigns it to h.mCache. The local exists only to be handed over, and it is the only reason the Cache import is there. The list setup works the same way: a WorkItemAdapter is put in a local and then passed straight to lv_worklist.setAdapter. Neither local is read again, so I can inline both. That lets me drop the Cache import, as long as nothing else in the file refers to Cache, which I should confirm before removing it. I keep the rest as it is, including useDelayCache = false, the setConfig call, the folder lookup and the title text.

The same kind of cleanup is happening in the result activities, so this fits that effort. I'm not extracting helpers, because a single-use value just belongs at its call site. Behaviour doesn't change: construction order and arguments stay the same. No new test is needed beyond a compile and a quick check that the work list still fills in and requests still use the disk cache.